When a locked entry has been renamed or moved, releasing its lock by the old DN fails. The lock attributes stay on the entry until the lease runs out. Releasing by a stale DN should still find the entry through its dxrUid and clear dxrLockID and dxrLockLeaseTime. That way a move does not leave the entry stuck.

The lock-delete path in EntryLockManager catches LDAPException. It treats CONSTRAINT_VIOLATION (19) as "already released", since the entry does not hold this lockID. Every other result code is logged as a warning and rethrown as a generic LockException(e). NO_SUCH_OBJECT (32), which is what a stale DN produces, goes down that same generic path. releaseLock therefore cannot tell "entry gone from this DN" apart from a real failure. It probably never gets to re-resolve the entry by dxrUid. I plan to keep the warning log and, only for code 32, throw LockException(true), the not-found form. That is probably the signal releaseLock already uses to retry with a lookup by dxrUid. I still need to confirm that releaseLock handles it that way. Adding a separate lookup inside the delete method would duplicate that logic.

Code 19 must stay silent, and other codes still become the generic LockException. For the test, I lock person(7) under "uid-7" with lockID "L1". I then release using a DN that does not exist, "cn=moved,ou=people," plus the base, with the same uid and lockID. The test asserts that dxrLockID and dxrLockLeaseTime are both null on person(7) afterwards.